The channel screen's fragment doesn't line up with the APIs it depends on, so it doesn't build and its wiring can't be trusted. Its dependency-injection hook doesn't match the base drawer fragment. The logged-in check, the favorites Rx chain, the banner ad view type and the banner style reference don't match their real counterparts either. The screen should compile and behave as intended: inject its dependencies, sync the pager with the favorites setting on the main thread, show content only with a session, and render the mobile banner ad.

Right now the favorites stream in onResume is chained through p0, Z and m0. Those names are unclear, but the comment above and the arguments show the intent: subscribe on the background scheduler, observe on the main thread, and subscribe with onFavoritesChanged and an error handler that ignores failures. I'll write that as subscribeOn, observeOn and subscribe so it matches the Rx API. The injection override is named inject, but the base fragment's hook is probably injectDependencies. Under @Override that mismatch won't compile, and without the annotation injectChannel would never run, so I'll rename it. updateContent calls sessionManager.hasSession(). I'll instead treat a non-null getSessionInfo() as having a session and keep the same show-content versus hide-ad-container branches.

For the ad, the fragment builds a BannerAdView and hands it to the ad loader. The loader's setAdView probably expects the Google AdManagerAdView, so I'll build that directly and add it to adContainer the same way. MobileBannerAdStyle.MOBILE_BANNER becomes MobileBannerAdStyle.INSTANCE, which suggests the style is a singleton object, not an enum constant. That should still be checked against its declaration. The early return before creating the view stays as it is.

This is part of a wider alignment. ChannelPresenter and ChannelPresenterFactory move from CacheWarmer to ZSessionManager, and ChannelPresenterFactory drops the Dagger Factory interface, so the injector and the call sites need a look. Tests should pin down four things: injectChannel is called through the base hook, updateContent hides the ad container when session info is null, favorites changes reach onFavoritesChanged on the main scheduler, and the loaded ad view is added to the container and prepared with the mobile banner style.